Exporting a project fails on a fresh installation. The export file is opened for writing before the exports folder under the data folder has been created, so on the first run that folder does not exist yet when writing begins. The export should work on the first run as well as on later ones, so users do not see a failure the first time they export.

Today RMProjectExport calls file.initializeForWriting on RM_OPEN_DATA_FOLDER + "/exports/ProjectExport.xml". Only after that does it build the exportFolder File and call mkdir when the folder is missing. On a fresh data folder the writer is therefore set up against a directory that does not exist yet. The folder check itself is already correct; it simply runs too late. The smallest fix is to move the initializeForWriting call so it comes right after the existence check and mkdir, and to update the comment to match. I am not switching to mkdirs. The parent data folder probably exists by the time an export runs, and keeping mkdir leaves the current behavior unchanged in every other respect.

A test should start from a data folder that has no exports directory, run the export, and check that the exports folder and ProjectExport.xml both exist afterwards. A second export into the now-existing folder should still succeed.